The pay test that checks the payment-complete screen does not open crashes with a NullPointerException whenever it meets a started-activity intent that names no screen. The main screen's location permission request is one. The test should skip past such intents and still assert the right thing.

The loop drains each intent that `pay` started for a result. For each one it calls `next.intent.getComponent().getClassName()` and compares that to `PayCompleteActivity`. An implicit intent has a null component. Dereferencing it throws, so the test fails for a reason unrelated to what it checks. The main screen's location permission request is probably such an intent.

I could guard with a null check before reading the class name. It is simpler to build `new ComponentName(pay, PayCompleteActivity.class)` and compare it to `getComponent()` with `assertNotEquals`. A null component then just counts as "not equal". Comparing whole component names also checks the package, which should match since `PayCompleteActivity` lives in the same app as `pay`. `assertNotEquals` reports the actual value on failure, which is clearer than `assertTrue(!…)`. This needs the `assertNotEquals` and `ComponentName` imports. I'll add a short comment saying why a component can be missing, so the intent of the check stays obvious.